In ApiRequest, the two request paths each set a local boolean called isFields. It is true when a request is not cacheable and its URL is not one of the push, system/timestamp or YouMeng.ashx endpoints. Later it decides whether the response string is parsed as a JSONObject. The name says nothing about that, so anyone reading or changing the response handling has to trace the condition to learn what it guards. The flag should be renamed to match its job, with no change in behaviour.

Both request methods declare a local boolean set to false and then assign it the same expression: not cacheable, and the URL does not contain "push.app.autohome", "system/timestamp" or "YouMeng.ashx". Its only other use is in the response handling after requestTime is computed, where it guards a block that builds a JSONObject from responseStr. So the flag really answers "should this response be treated as JSON and inspected", and the name isFields hides that. isCheckStatus sits right beside it with a similar exclusion list, which makes the two easy to mix up under the current name.

I'm renaming it to isJson in both methods: the first builds the URL with a "_random" parameter, the second with "_etag". I'm not pulling the shared condition into a helper or a field, even though the code suggests it. That would change how the two methods are structured, and all I want here is a clearer name. Because the variable is local to each method, the rename cannot reach anything outside them. Still, I need to catch every use in both methods, including the declaration, the assignment and the if check. Otherwise the code won't compile, or one path is left with the old name.

There is nothing to change in behaviour, so no new test is needed. Any existing checks on response parsing should still pass as they are. Requests that are cacheable or go to the excluded endpoints must still skip JSON parsing, and all others must still parse.